The tab-strip-over-pager binding base still extends an unclearly named superclass, r4.i_2, instead of the standard data binding base. Its frame field name also differs from its siblings. It should sit on androidx ViewDataBinding like the other bindings, so it plugs into the data binding runtime consistently.

Right now TabPagerBinding extends r4.i_2 and calls super(_root, 1, null). It holds a FrameLayout named pagerContainer, a TabLayout, a ViewPager and a public Colors slot, with one observed local field. The fragment bindings being brought in extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. ImageLabelsBinding is being moved the same way. So this class should extend ViewDataBinding and call super(null, _root, 1). That keeps the single observed field for colours and passes no component, as before. I'm also renaming pagerContainer to container, both the field and the constructor parameter, to match the naming used elsewhere.

The rename breaks every caller that reads pagerContainer, so subclasses and users still need a look. A test should check that the constructed binding exposes the same frame, tabs and pager it was given, and that its root view is set.